When the system recreates the video-courses tab in "my downloads", for example after a configuration change or process restore, it no longer lists the downloaded courses. A recreated tab should list the same courses as the original and keep working with the host's manage label.

Today DownLoadCourseFragment gets its download manager, data provider and the host's manage label only through the constructor that takes them. The test builds it that way, as new DownLoadCourseFragment(manager, provider, null). When the FragmentManager restores the fragment after recreation, it instantiates it reflectively through a public no-arg constructor, so the fragment needs one. That path never receives the host's objects, so dataProvider and downloadManager stay null and the list can't load.

I'll add an empty public constructor. In initView, if dataProvider is null, I fetch the shared AliyunDownloadManager and DownloadDataProvider singletons from the application context, which are the same instances the host passes in. I also look up manageText from the activity by R.id.txt_operatiion. In a plain host that has no such view, manageText stays null, as it does when the test passes null, so toggleEditMode probably needs a null guard; that still needs a look. I'd rather resolve these lazily than pass them through Bundle arguments, because they aren't parcelable. The test puts two downloads in a bare FragmentActivity, calls recreate, and checks that the restored fragment's adapter holds 2 items.